When a request fails, a response body is not valid JSON, or the JSON does not fit the callback's expected type, the response handler posts an error event on the event bus. The UI manager that shows error dialogs and reports exceptions appears to listen for differently named event types than the ones posted, so these failures probably never produce a dialog or a report. I want one consistent set of failure events, one per failure kind, used both by the code that posts them and by every subscriber. That way each kind of failure is surfaced and reported the way the UI manager already intends.

Right now the handler posts three different events on the bus. In the catch around `dealWith` it builds an `ApiDispatchErrorEvent` that carries `callBack.mType` and the exception. On request failure it posts `ApiFailureEvent` from two places: the main-thread message branch after `onFailureWithResponseTimeStamp`, and the worker-thread failure path that fills a `RequestFailHolder`. When JSON parsing throws, it builds an `ApiJsonErrorEvent`, declared only as `BaseApiEvent`, puts it into an `ExceptionFormatHolder`, and sends message 6. `ResponseUIManager`, however, checks `instanceof` against `ExceptionJsonFormatEvent`, `ExceptionJsonParseEvent` and `ExceptionRequestFailEvent`. Unless those names are related to the posted classes somehow, which I still need to check in `ApiEvents`, none of the branches fire.

I won't teach the UI manager to accept both sets of names. Instead I'll settle on one type per failure kind and use it on both sides: `JsonParseFailEvent` for a malformed body, `TypeParseFailEvent` for a body that does not fit `mType`, and `RequestFailEvent` for transport failures. The handler and the subscriber then agree by construction. In the JSON path I'll also declare the local as the concrete type rather than `BaseApiEvent`, so the type it carries is explicit. `setExceptionJsonFormat` on `ExceptionFormatHolder`, and whatever reads it back when message 6 is handled, need a look in case their parameter types must follow.

A few edge cases matter. The request-fail events are still built with a null `ApiResponse`, so the subscriber must not assume a response; its branch only reports and logs. The type-parse event must keep carrying `mType`, because `exceptionJsonParse` reads it. Every other place that constructs or subscribes to the old names has to move too. Other files already switch callback signatures to `okhttp3.Request` and `Call`, so I'll keep those consistent while I'm there.

Tests should run against a real local backend and record everything posted on the bus. A garbage body should produce exactly one `JsonParseFailEvent`. A valid body whose data does not fit the response class should produce a `TypeParseFailEvent` and an `onError` on the callback. A connection failure should produce a `RequestFailEvent` and an `onFailure`.